The activity code is full of casts that do nothing. `this` or `TravellerAudioGuideActivity.this` gets cast to `Context`, `MapOverlayListener`, `LocationSharingSMSListener` or `TrackingListener`, even though the activity already is each of those types. The same pattern shows up in a few fragments and adapters nearby. These casts add noise, trigger "unnecessary cast" warnings in the IDE and in lint, and make readers wonder whether some subtle type conversion matters. I want them cleaned out so the code reads plainly. Runtime behaviour must stay exactly the same.

In this activity, `this` is cast explicitly in several places: when building `OSMPlaceOverlayItem` instances for bars, hotels and restaurants, when calling `itemizedOverlayOSM.addListener`, when passing the listener to `SmsTransciever.processSMSMessage`, when calling `Toast.makeText` inside a posted runnable, and when registering with `mBoundService.addListener` in the service connection. The activity extends `FragmentActivity`, so it is already a `Context`. Compiling today doesn't prove that, since a cast from a non-final class to an interface always compiles; the activity has to implement the listener types it is cast to. Each cast is therefore a widening reference conversion that the compiler would apply on its own. It produces no runtime check and changes nothing in behaviour. That makes it pure noise, and it is what the warnings flag.

The fix is to drop each cast and pass the reference unchanged. One alternative would be to keep the casts and suppress the warnings. That keeps the confusion for readers, so I reject it. The other thing I have to rule out is overload ambiguity, since a cast can be there on purpose to pick one overload over another. For `Toast.makeText`, the overloads differ in the text argument, not the context argument, so dropping the `Context` cast can't change which overload is chosen. For `addListener` on the overlay and the tracking service, and for `processSMSMessage`, I still need to check that only one signature accepts the activity. If any of them had overloads that take two different interfaces the activity implements, removing the cast would make the call ambiguous. The compiler would report that as an error, not silently pick a different method, so a clean build is a trustworthy guard. The `OSMPlaceOverlayItem` constructor is worth the same look.

Inside the anonymous `Runnable` and the service-connection callback, `this` would refer to the inner object, which is why the code uses `TravellerAudioGuideActivity.this`. I keep that qualified form and only remove the cast in front of it.

The same tidy-up belongs in the sibling classes so the warning count actually drops. In `EventsFragment`, `events.get(position)` is cast to `CityEvent`. That cast only becomes unnecessary if `events` is typed as a list of `CityEvent`, and it probably is, given that the IDE flags it. I'll confirm the declared generic type before removing it. In `LandmarksPivotFragmentAdapter`, the result of `LandmarksPivotFragment.newInstance` is cast to its own class, which should mean the factory already returns that type. In `TransportFragment`, `prefs.getFloat` is cast to `float`. That getter already returns `float`, so the cast is a no-op there too.

Since nothing changes at runtime, there is no new behaviour for a test to cover. What matters is that the project compiles without errors and that the unnecessary-cast warnings for these sites go away. A quick manual check is still worthwhile: overlay items appear for bars, hotels and restaurants when their preferences are on, toasts show up, incoming location-sharing SMS messages are processed, and the tracking service reports back to the activity after binding. Together these confirm that the listener registrations still reach the activity.